When several threads ask the HBPolicy JDBC helper for its list of encrypted attributes at the same moment, one of them can get an empty or half-filled list. Every caller should get the complete list so encrypted fields are always handled correctly.

The getter checks whether the static com_obviro_assure_heartbeat_HBPolicyEncAttribList is null. If it is, the getter assigns a new empty ArrayList to that field and only then fills it from super.getEncryptedAttribList() inside a synchronized block. Another thread can pass the null check in that gap and return the published but still-empty list. Its own read is not synchronized, so it may also see a partly built list. The synchronized block locks an object other threads never lock on, so it does not help.

My plan is to build the list in a local variable, fill it completely, and only then assign it to the field. I also make the field volatile so the filled contents are visible to any thread that reads the new reference. Two threads may still build the list at the same time, but each builds identical contents, so that is harmless, and it avoids locking on the class. The extra synchronized block on the local list does nothing, but removing it is optional. A test should have many threads call the getter at once on a fresh class state and check that every returned list equals the superclass list.